ShortVideoActivity hands each video link from its GET list to a runnable whose name is unclear. That runnable sits in an unrelated package and takes a "kind" flag that the app always sets to 1. The call site should read plainly, naming the task for what it does.

For each item pulled from the response, ShortVideoActivity submits a runnable to Executors.newCachedThreadPool(). That runnable is androidx.core.content.res.ufeddu628u640u642_2, constructed with (1, this, val). The class asks for one video link and lets ShortVideoLinkCallback add the row. Its "kind" field only told apart merged lambdas, and the app always passes 1. So the argument carries no information, and the fully qualified odd name hides what the work is.

I am moving the class to app.listener, where SniffTask already lives, and renaming it ShortVideoLinkTask. I am also dropping the kind parameter, which leaves a constructor of (owner, link). That makes the activity's call site simply new ShortVideoLinkTask(this, val), plus an import. Behaviour should not change: one task per item, on the same executor. Other users of the old class, if there are any, still need a look. A test should pin down that each extracted item still triggers exactly one link request and one added row.